The wake foreground service no longer builds against the app's shared state now that GlobalApplication exposes the stop flag and pending VR tasks through static accessors. Its notification "CANCEL" action should also reach the download receiver, so that tapping it actually cancels the download. Starting, stopping and tearing down the service must keep working.

Right now WakeForegroundService writes `GlobalApplication.stop` directly in `startService` and `stopService`, and reads `GlobalApplication.vrTasks` in teardown before `VRManager.cancelAll`. That property syntax probably only worked while GlobalApplication exposed Kotlin-style members. With static Java getters and setters, Kotlin gives no synthetic property for statics, so I have to call `setStop(false)`, `setStop(true)` and `getVrTasks()` explicitly. The null-safe `?.let` stays, so teardown still skips cancelling when no task list exists. The existing ordering also stays: the stop flag is cleared before the repeated-START check, and the wake lock release in `stopService` stays guarded.

The cancel `PendingIntent` currently targets `NotificationActionReceiver`. I'm pointing it at `DownloadReceiver` with the same "CANCEL" action and notification id extra. I still need to confirm that DownloadReceiver is registered in the manifest and handles "CANCEL", and whether the old receiver is now unused.

A test should pin down four things. START leaves the stop flag false, STOP sets it true, and teardown calls `cancelAll` only when `getVrTasks()` is non-null. It should also check that the cancel intent's component is DownloadReceiver with action "CANCEL".